The cache validates manifest ids with an opaque wrapper class, `c5.d_2`, and reaches into its unclear field `a` to get a matcher. Readers can't tell what the validator is, and the doc comment refers to a "pattern `a`". Id validation should use the standard Kotlin regex type, with the same UUID-style pattern and the same full-match behavior.

Today `idValidator` is a `c5.d_2` built from a lowercase hex UUID pattern. The manifest loop checks each id with `idValidator.a.matcher(id).matches()`, relying on `a` being a `java.util.regex.Pattern`. That couples this class to an internal field name that says nothing. Kotlin's `Regex` has the same string constructor, and `toPattern()` returns the underlying `Pattern`. So I can swap the type and keep the exact `matcher(...).matches()` full-match semantics.

I could call `idValidator.matches(id)` instead, which is also a full match in Kotlin. But going through `toPattern()` keeps the Java-side call identical to today's behavior, which lowers risk. I'll also fix the doc comment so it no longer names `a`.

Other users of `c5.d_2` or of `idValidator.a` elsewhere probably need a look, because the field's type changes. A test should confirm that a valid lowercase id loads. It should also confirm that uppercase, truncated, or extra-suffixed ids are still rejected, since that proves the whole string must match.